When a regex extraction rule's capture group does not take part in a match, the extractor still records a null value and an annotation with -1 offsets on the source field. Such non-participating matches should be skipped entirely, leaving no value and no annotation.

In the match loop of RegexExtractorStage, every successful find builds an annotations list. If annotateAs is set, it adds an annotation to the source field using matcher.start(rule.group) and matcher.end(rule.group). When the selected group did not participate, those calls return -1, so the field gets an annotation with -1 offsets. The existing comment states this and also says a null added value results. That data is meaningless and can probably break anything downstream that slices the source text by offset.

The cleanest fix is to check matcher.group(rule.group) for null at the top of each iteration and continue. This way neither the annotation nor the value is produced for that match. Guarding only the annotation would still leave the null value, and filtering later would mean every consumer has to know about the -1 convention. Other matches in the same value should still be processed normally. The outdated part of the comment about -1 offsets and null values should be dropped. I should also check whether other code or documentation relies on null values appearing.

A test should use a pattern with an optional group, such as an alternation where only one branch captures. It should assert that matches where the group is absent add no value and no annotation, while matches where the group participates still do.